The adapter test that waits for Glide to paint the row icon has its own copy of the main-looper polling loop and the corner-pixel colour check. Shared test helpers already do both. Having two copies means they can drift apart in timeout or behaviour, so the adapter test should use the shared ones.

Right now the icon check in imageAdapterTest idles the main looper and sleeps 20 ms, up to 500 times, until the ImageView's corner pixel is the expected blue. A private colorOf reads pixel (0, 0) when the drawable is a BitmapDrawable and returns 0 otherwise. TestSupport already has idleUntil, documented as running the main looper for ten seconds at most, and a colorOf with the same logic. The local loop waits for a similar total, so swapping it for the shared helpers keeps the intent. The ten-second limit stays in one place, and Looper, BitmapDrawable and the private method are no longer needed here.

The catch is visibility. This test imports TestSupport, so it lives in another package. TestSupport is a package-private final class, and idleUntil and colorOf are package-private too. I'll make the class and those two methods public and leave the rest as they are. While I'm in TestSupport, I'll also move the repeated "wait for the sorry alert, press OK, check the screen finishes" block from PrayerTimeActivityTest and RestaurentActivityTest into one helper. The blue assertion after waiting stays, so a timeout still fails with a clear colour mismatch.